The Reprint screen logs its Bluetooth connection states and its setup failure under tags and messages made of unreadable replacement characters, so logcat output is useless for debugging printing. These should be readable English tags and messages, consistent with the other sales screens.

In Reprint, the catch block around setup calls Log.e with a tag made of replacement characters. In the Bluetooth handler, the STATE_CONNECTING and STATE_LISTEN/STATE_NONE branches call Log.d with a garbled tag and message. Nobody can filter or read these in logcat. This handler already switches on the named BluetoothService state constants, so unlike the other sales activities, the only problem here is the text. I'll use the tag "Error" for the exception and "Bluetooth" for the state logs, with "Connecting....." and "Waiting for connection.....". These match the wording I'm putting into Hotspotproductsales, Resivoucherview, StoreProductSales and ProductSales, so one filter covers every screen.

Control flow, button enabling and toasts stay as they are. Log.e still gets e.getMessage(), which can probably be null. I'm not changing that here, but it needs a look. A test only needs to check the tags and messages that are emitted.